Several layout binding classes, PlayerAudioModeBinding among them, probably do not compile against the android.databinding library the project builds with. They pass an untyped Object binding component straight into the ViewDataBinding constructor, into ViewDataBinding.inflateInternal and into the static bind lookup, and those entry points appear to expect a DataBindingComponent or not to be available. The classes need to build and keep working: their public inflate and bind overloads should keep the Object parameter so no caller has to change. Inflation, attaching to a parent and binding an existing view should behave as before.

Today each binding class takes its binding component as a plain Object. The protected constructor hands it directly to super. Both deprecated inflate overloads call ViewDataBinding.inflateInternal with the layout id, the parent, the attach flag and that Object. The deprecated bind overload calls the static bind with the Object, the view and the layout id. In PlayerAudioModeBinding that bind call is unqualified; in ItemHeaderV4Binding it goes through ViewDataBinding.bind. The library these classes compile against appears to type these parameters as android.databinding.DataBindingComponent, and probably has no inflateInternal, so passing an Object through does not type-check.

One option is to change every parameter from Object to DataBindingComponent. That would change the public signatures and force every caller to change too. I will keep the Object parameters and cast to DataBindingComponent at each call into the library. For inflation I will call DataBindingUtil.inflate, the public entry point that takes the same inflater, layout id, parent, attach flag and component. Null, which the @Nullable annotations allow and which is probably the usual value, casts cleanly. A non-null Object that is not a DataBindingComponent now fails with a ClassCastException at the cast, before inflation starts. I accept that, because no other kind of component makes sense here. The one-argument bind still passes DataBindingUtil.getDefaultComponent() into the Object overload, and that value probably already has the right type.

The same pattern repeats in the other binding classes, including ItemHeaderV4Binding, SimpleItemBinding, ActivitySignUpV3Binding and ItemEpisodeNextBinding. SimpleItemBinding keeps its generic type witness on DataBindingUtil.inflate in place of a result cast. Any remaining binding class still needs a look for the same calls. A test should check four things: inflating each layout with a null component returns an instance of the expected binding class, attachToRoot still controls whether the root is added to the parent, bind on an inflated root returns the matching binding, and passing a component of the wrong type throws ClassCastException.